The list adapters, including BowlerAdapter, build their row views through a ViewInflater helper imported from a views package, and one adapter imports it from an inflater package. The adapters should inflate rows with the standard Android framework instead, so they no longer depend on that helper.

Today BowlerAdapter's onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_mini_scorecard_bowling, parent, false). The first argument only supplies a context, and the rest match LayoutInflater's inflate signature. So LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false keeps the row unattached, which is what RecyclerView requires, and the row still gets its layout params from the parent. Swapping the import for android.view.LayoutInflater and that one call is the whole change in this file.

The same swap is needed in the sibling adapters: the batsman, FOW, series, squads, statics and scorecard adapters. Some of them also rely on other unclear helpers, such as v_2.m for text colour and the transition classes. I'm replacing those with framework or androidx equivalents at the same time. Afterwards I need to check that nothing else still imports ViewInflater. A test should confirm that each adapter's onCreateViewHolder inflates the expected layout and returns a view with no parent.